EventBus tags such as "refresh_order_detail_address" and "refresh_address_list" are typed as raw string literals in every activity and fragment that posts or subscribes to them. A single typo anywhere makes a sender and its receiver quietly stop talking, and nothing flags it. Every poster and subscriber should use one shared, compile-checked definition of each tag, so a mismatch cannot slip through unnoticed.

In this file, the address picker posts the chosen AddressBean under "refresh_order_detail_address" in two places. One is the type 1 path, which makes no network call. The other follows updateOrderAddressData succeeding. The refushFromBus(int) subscriber listens on "refresh_address_list" and calls initData. Each of these strings has to match text typed separately in other screens: OrderToFillActivity and VipGiftPayActivity subscribe to the address tag, and AddressActivity also listens on the list tag. Because the link is only by string equality, the compiler never catches a drift. I am replacing the literals with constants from a shared EventTag class in the tool package. Annotation attributes accept compile-time constants, so static final Strings work in @Subscriber as well as in post calls. The obvious alternative is a private constant in each file, but that keeps the duplication that causes the problem.

The constant values must stay exactly equal to the current strings. Otherwise senders and receivers still being migrated, or any I miss, would stop matching. The constant names use a REFUSH_ prefix while the values keep "refresh_". That is odd but harmless as long as the values are right. The other screens move to the same constants too: GoodsListActivity, GoodsDetailFragment, ShoppingCartFragment and VipGiftPayActivity, covering the cart, price, goods-detail and home-vip tags. I still need to grep the project for any remaining quoted tags. A useful test registers a subscriber, posts through each EventTag constant, and checks delivery. It should also assert that each constant's value equals the old literal.